In the events list, a recycled row can show a stale RSVP answer. When a row that showed "going" or "not going" is reused for an event the user has not answered, the old active icon and colour remain. Unanswered events should show all three choices in gray.

Today getView in EventAdapter sets the going, not going and maybe icons and text colours only when bean.getEventStatus() is non-empty and equals "1", "2" or "3". For each of those it sets the active choice and grays the other two. Any other value, empty included, leaves the views untouched. Because BaseAdapter rows come from convertView recycling through the holder, those views keep whatever the previous event left in them. That is the cause of the stale answer.

I could add an else branch for the empty and unknown cases. A simpler fix is to reset all three images and text colours to the gray normal state before the status check, so the branches only mark the active choice. This covers empty, null and unrecognised values alike. The explanatory comment needs updating to say "leaves all three gray". A test should take an answered row, pass it as convertView for an unanswered event, and assert that the txv_yes text colour is gray.